The Goc Bluetooth service bindings for A2DP, AVRCP, HFP, PBAP and the main Bluetooth service each hard-code the same "com.nforetek.bt" package and their action strings inline. The service package and action names should be defined once and shared, so that a change of Bluetooth stack touches one place.

In the music implementation, bindA2dpService and bindAvrcpService each build an Intent from a literal action such as "com.nforetek.bt.service.NfServiceA2dp", call setPackage("com.nforetek.bt"), then startService and bindService. The device and phone implementations repeat the same pattern for the Bluetooth, HFP and PBAP services, so the package name appears in five places. If the service package or an action name changes, every copy has to be found and edited, and one that is missed fails to bind without an obvious error. I'll point all of them at shared fields in BTGocConstants: GOC_SERVICE_PKG_NAME, plus ACTION_A2DP_SERVICE_NAME, ACTION_AVRCP_SERVICE_NAME and the matching HFP, PBAP and Bluetooth names.

The start-then-bind order, the connection objects and BIND_AUTO_CREATE stay as they are. Only where the strings come from changes. I need to confirm that BTGocConstants defines each field, or add it, with the same values as today's literals, so that binding resolves to the same services. A simple test should check that each constant equals its old literal and that every bind method's Intent carries the expected action and package.